The settings screen builder in MainUi is hard to read. Its locals in createView are named SubTitleHeight, Pref, ColumnHeight, lf, DEBUG and af. These look like types or constants, or are cryptic abbreviations. In the link-filter dialog, the list that backs the adapter is just called x. The same values are threaded into a family of helper classes (the MainUiCreateViewLambda* classes, FilterListEditor and others), and those also carry lf, af, context, ui and outer. Please give everything clear, conventional Kotlin names that say what each value holds. Behaviour must stay exactly as it is.

createView builds the whole preferences screen. It starts by reading a few values into locals: the subtitle and row heights in dip, a ConfigDAO instance, and the link filters, debug flag and app filters from it. It then hands those same locals positionally to every helper that configures layout params, switches and click handlers. Their names follow no convention. SubTitleHeight, Pref and ColumnHeight are capitalised like types. DEBUG reads like a compile-time constant, though it is just pref.debug captured once. lf and af tell nothing unless you already know they are sorted sets of link and app filter patterns. In buildFilterDialog, x is the mutable copy of linkFilters that the ArrayAdapter displays and that gets appended to when a new pattern is added.

My plan is a pure rename. The locals become subTitleHeight, pref, columnHeight, linkFilters, debug and appFilters, and x becomes patterns. Every call site in createView then passes the new names in the same order. I am not going to restructure the argument lists or collapse these helper classes back into inline lambdas. That might be tempting, since each one takes the same eight trailing arguments. But it would change code shape across many files, and the goal here is readability with zero behavioural risk.

The helper classes need the same treatment for their constructor parameters, or the confusion just moves one hop away. MainUiCreateViewLambda14 is the clearest case. Its parameters become ankoContext, pref, linkFilters, appFilters and mainUi, and it switches to the short imported type names. Its inner val layout = verticalLayout currently shadows the constructor's layout property and is never used, so I drop that binding and keep the verticalLayout call. The comments there that mention af need updating too. FilterListEditor's outer becomes filterDialog and its x becomes patterns, along with its KDoc. The switch lambdas (2, 3, 5) and the layout-param lambdas (15, 16, and probably the rest) get linkFilters and appFilters.

Since these are Kotlin classes called positionally, renaming constructor parameters does not break callers unless someone uses named arguments. I should grep for any named-argument use of lf, af, context, ui or outer. I also need to check whether any of these properties are read from outside their class. FilterListEditor already reads outer.ankoContext from the click listener. RemoveItemDialog probably reaches into FilterListEditor's aa and x, and if it reads x it has to switch to patterns. The other classes I haven't opened need the same check.

There are two edge cases to keep identical. First, patterns must stay a separate ArrayList copy of linkFilters. Adding a pattern still calls linkFilters.add, which guards against duplicates, then pref.updateLinkFilter, then patterns.add and notifyDataSetChanged. Second, debug remains a snapshot taken once when the view is built, not a live read. In Lambda14 the pruning of uninstalled packages from appFilters still runs after the loop, followed by pref.updateAppFilter.

There is no logic to test here, so the check is a clean build, since any missed reference fails to compile. After that, a quick manual pass over the screen: add a link filter, long-press to remove one, open the app filter dialog, and toggle the debug and hide-icon switches. That confirms the persisted values and list updates behave as before. If instrumentation tests exist for the filter dialog, they should pin down that an added pattern appears in the list and that a duplicate shows the "already exists" toast.